When the stored refresh token has expired or been revoked, the refresh request fails with a 400 invalid_grant rather than a 401. Today that failure shows up as an error dialog, and the user stays stuck in a broken session. A refused refresh should end the session the same way an unrecoverable 401 does.

In ErrorReporter, the HttpException branch only treats an error as an authorisation failure when the code is 401. Inside that branch it computes refreshRefused, which is true when the raw request path ends with "/token". A refused refresh then ends the session through the else path, and any other 401 triggers refreshAuthToken when a refresh token is stored. The catch is that refreshRefused is computed only inside the 401 check. The token endpoint answers a dead refresh token with 400 invalid_grant, so that branch is never reached, and the response presumably falls through to the ordinary ErrorResponse dialog.

I'll hoist refreshRefused above the check and enter the auth branch when the code is 401 or refreshRefused is true. I prefer this to listing 400 alongside 401, because a 400 from any other endpoint must still show its message. The existing !refreshRefused guard already keeps us from refreshing in a loop. The null check on response stays, so a missing response still isn't read. The class comment needs a line about this. A test should pin down three things: a 400 on the token path ends the session without a dialog, a 400 elsewhere still shows its message, and a 401 with a stored refresh token still refreshes.